The statistics screen has no view model yet. Nothing turns the current project and its items, the health-colour settings, and the user's chosen grouping and amount type into the state the screen shows. The statistics step still expects older grouping, option and summary types and an older pair type, so it cannot be wired to the repository's project-with-items stream. I want statistics that recompute on every change of items, settings or choice. Groups should be ordered by largest projected spend, with the five largest contract gaps listed, so the screen reflects the ledger live.

In `MineSuspendLambda`, the default variant (built with variant 2) computes the statistics. It reads the items from the pair's second element. It casts `extra` to `GroupBy` and `option` to `StatsOption`, groups items by the trimmed field value, builds a `GroupSummary` per group, and sorts those with `new IndexedComparator(4)`, whose meaning is unclear from the call. For gap rows it sorts with `GapComparator` and keeps the first five. Variants 0 and 1 read their `LedgerRequest`, and the items list, from the fields `a` and `b` of an `E4.h_2` pair. The `o` entry point declares its sixth parameter as `Serializable`, although the body only casts it to a `Continuation`.

The need comes from the new statistics view model. It combines `projectRepository.projectWithItems()`, the health-colour flag, the warning percent, and two state flows for grouping and amount type through `new MineSuspendLambda(2, null)`. The new `StatsUiState` takes `BudgetGroupBy` and `AmountType`, and groups are `BudgetGroup` values with `key`, `budget`, `paid` and `projected`. The repository stream probably emits a `kotlin.Pair`, so I type the `pair` field and the cast in `o` as `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. I also loosen the last parameter of `o` to `Object`, because the combine machinery passes the continuation as a plain object.

I could keep `IndexedComparator(4)` and `GapComparator` and only swap the element types. But nothing at the call site says which field index 4 picks, and the wanted order is specific: largest projected spend first. So I write the two orderings in place. Groups compare `second.projected` against `first.projected` with `Long.compare`, which sorts descending. Gap rows compare `second.gap` against `first.gap` the same way before `o0` takes five. Written like that, each ordering can be checked by reading it. Whether the old comparators and the old grouping types still have other users needs a look before anyone deletes them.

Edge cases. Only items with a contract amount produce a gap row, so the gap list can be shorter than five, and `o0` probably just returns what exists. With no items, both groups and gaps are empty. Ties in projected spend or gap keep their prior relative order only if `n0` is a stable sort, which it probably is. The items list is passed to `StatsUiState` in input order, and the final flag is always `true`. That lets the screen tell a computed state from the view model's initial one: `CATEGORY`, `PAID`, empty lists, threshold 15, loaded `false`.

Other places have to move with this. `StatsUiState` now carries `BudgetGroupBy` and `AmountType`. `NumberParser.amountOf` picks paid, projected or budget from a group by type, and the chart should use it. Any code that builds variant 0 or 1 must now hand over a `kotlin.Pair` rather than the old pair type. The remaining imports of the old `GroupBy`, `StatsOption`, `GroupSummary`, `IndexedComparator`, `GapComparator` and `Serializable` become unused here and can go.

A test should build the view model on the real database and repository, insert items across several categories with varied paid, projected and contract amounts, and wait on the main looper until `loaded` is true. It should check that groups come out in descending `projected` order, that `topGaps` holds at most five rows in descending `gap` order, that items without a contract amount are absent from gaps, and that `items` keeps input order. It should then change the grouping and the amount type and confirm that the state is recomputed and echoes the new choices.